In QSBuyActivity, two translation-loading routines leave the translation database open on some paths. The first closes it only when the cursor check succeeds. The POS item dialog returns early on a null cursor without closing it. The database should be released on every path so connections don't leak.

In the first routine, dbT.close() sits inside the outer null check (if #1) next to c.close(). When that check fails, the translation database opened earlier is never closed. The comment there even says that both the cursor and the db close only inside the check. The cursor can only be closed when it exists, but the database is opened whatever happens, so its close belongs after the block. I'll move dbT.close() after the if and reword the comment to mention only the cursor.

In the POS_ITEM_DIALOG loader, a null curTran from dbTran.getAllItemFromActivity returns straight away, leaving dbTran open. I'll add braces and close dbTran before that return. The layout keeps its built-in texts as before. The normal path past that point probably already closes dbTran, but that still needs a look. A test should drive the null-cursor case in both routines and check that the helper ends up closed without a double close.